Replies posted with emoji or other characters outside the Basic Multilingual Plane come out garbled. The service sends characters that BIG5 cannot encode as HTML numeric entities, but these characters become two broken entities instead of one correct entity, so the forum shows junk where the emoji should be. The reply service also leaves database cursors and a database handle open after reading from them, and it still posts over plain http. Posted text should keep every character correct. Database resources should be released after use, and posting should go over https like the app's other endpoints.

Today the filter walks `sPostBody.toCharArray()` one UTF-16 `char` at a time. It asks the BIG5 `CharsetEncoder` whether each char can be encoded, and writes `&#n;` using `(int) c` when it cannot. A supplementary character such as an emoji is a surrogate pair. Each half fails `canEncode` on its own, so the output holds two entities with surrogate values, and the server cannot put them back together. I want to walk the string by code point instead, using `codePointAt` and `Character.charCount`. For the encodability check I pass the whole code point as a string built from `Character.toChars`, and I write the entity with the real code point value. When a character can be encoded, I add it with `appendCodePoint`. BMP characters behave exactly as before. A lone unpaired surrogate still comes back from `codePointAt` as itself with a count of 1, so it still becomes a single entity, as it does now. I prefer this to simply re-joining pairs by hand inside the char loop, because the code-point API already handles both the paired and unpaired cases.

While I'm in this service, I also fix the resource handling. The loop that collects `failedReplies` closes `dbRead` but never closes `cr`. The account lookup that reads `AccPass` leaves both its cursor and `db` open. I close the cursor and database right after reading the password. Before closing `db` there, I still need to check that nothing later in the method uses it. The post endpoint in the Ion call also moves to https, matching the other request sites being switched over.

A test should check four cases. A supplementary character becomes exactly one entity holding its full code point. Plain BIG5 text passes through unchanged. A non-BIG5 BMP character still becomes one entity. Mixed text keeps its original order.